The H5 page fragment loads every link a page follows inside its own web view, except tel: links, which go to the dialer. That includes links to entirely different sites, and those pages then run with the NativeMethod bridge attached. Links on the page's own host should keep loading in place. Links to any other host should open in the system browser instead. Separately, the library-screen tests only check that the option and rich-text screens inflate. They should also check that these screens respond to their notify tags and show the title and HTML they were given.

Right now `shouldOverrideUrlLoading` in `BaseH5PlusFgm` handles only two cases. A URL starting with "tel:" becomes an `ACTION_DIAL` intent, and every other URL goes to `view.loadUrl(url)` and returns true. The web view therefore follows a page to any site it links to, and `addJavascriptInterface(this, "NativeMethod")` stays in effect for whatever loads next. That is the real issue: the bridge was meant for the page the fragment opened, not for arbitrary destinations.

My plan is to record the host of the fragment's starting `url` once, before setting the client, as a final `pageHost`. In the override I compare `Uri.parse(url).getHost()` against it with `TextUtils.equals`. A match loads in place. Anything else gets `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` from the fragment, and the method still returns true. The callback's `url` parameter shadows the outer field, so the host has to be captured outside the anonymous class. I could instead keep an allowlist of hosts or strip the bridge on navigation. But the fragment already knows which page it was opened for, and a host comparison keeps the change small.

There are edge cases I should be honest about. `getHost` ignores scheme and port, so http and https on the same host both stay in-page, and so do different ports. Subdomains count as other sites. `TextUtils.equals` treats two nulls as equal. If the starting URL has no host, then links without a host will load in place while links with one go to the browser. I'll accept that, but it is worth remembering.

The tests need to reach fields that are private today. `OptionFgm.actions`, the Java `RichTextFgm`'s `htmlContent` and `title`, and the Kotlin `RichTextFgm`'s `richText` and `title` become public. The Kotlin ones get `@JvmField` so Java tests can assign them directly. I'll also drop `private` from the test helper `open` so other test classes in the package can use it.

For the H5 test I'll reuse the existing fragment. Its first started activity is already consumed by `getNextStartedActivity`, so the next one should be the browser intent. I'll call the client's override with a same-host URL and then a foreign one. The assertions are that `getLastLoadedUrl` is still the same-host URL, meaning the foreign one never loaded, and that the next started activity's action is `ACTION_VIEW`. The web view I need is the inner `WebView` at child 0 of the `CWebView`.

For the other screens, I'll give `OptionFgm` an `OptionActions` that records the views passed to `refreshView`. After sending "notify_reload", I'll check that the recorded view is the `opv_app` view. The library `RichTextFgm` applies title and HTML only when "notify_create" arrives, so I'll set both fields, open the fragment, send that tag, and then check the top-bar text and the `loadDataWithBaseURL` data on the inner web view. The app's `RichTextFgm` should show its title and `richText` just from opening. There `wb_app` is probably a `WebView` itself, so I'll cast it directly when reading the loaded data.